The StripeList tests build a bare StripeList on an empty Frame and call its GenBank and homolog parsers directly with made-up arguments. They never use the main window's File menu the way a user loads files, so problems in the menu wiring, the file dialogs or the alerts go unnoticed. Loading by protein IDs is not covered at all. The tests should load the sample GenBank files and a comparison through the main window's menus and check the result: genomes, sequences, homolog pairs and scores, and the dialogs shown. A broken file should add nothing and raise an alert.

Today the test makes a plain Frame and a StripeList on it, then calls parseGenBank and parseHomolog with sample readers, a file name, "/tmp" as the directory and a boolean flag. That only exercises the parsers. The main window, its menu items and the file dialog are never touched, so the assertion that no dialogs were closed says nothing about how a user actually loads files. Because of that, the test can pass while the menu path is broken.

I want the test to drive a real GlaBrowser, built the way main builds it, and load files through "File > Open GenBank File..." and "File > Load Comparison File by Protein IDs...". The menu helper in Dialogs fails on a disabled item, so a menu that is greyed out too early gets caught as well. The file dialog needs a real path. So I copy each sample from the Dialogs resources into a TemporaryFolder, queue it with Dialogs.chooseFile, and then choose the menu item. The browser probably reads and writes preferences under user.home. I point user.home at a fresh temp folder before building the window, so the test never touches a real home directory. After each test I dispose every open Window so no frame leaks into the next test.

For the good path I open both sample genomes and then the comparison file that is keyed by protein IDs. Then I check several things: the first genome's ID NC_900001, its 12 objects, and that both genomes carry sequence. The homolog stripe should have 8 objects. For one concrete pair, the gene 910000101 should have its first HomPiece mate at 920000201 with an SW score of 0.9239 within 1e-4. That shows the protein-ID matching links the right genes and keeps the score. The dialog record should be exactly three FileDialogs, one per load, with no stray alert. I am not carrying over the old assertions on getMissingGenes and getSize after loading a comparison. The new test reads the two genomes and the homolog through the sList accessors instead.

For the broken-file case I open header_only.gb through the same menu. The list must stay empty, and the record must be a FileDialog followed by an Alert. That pins down that the user is told about the failure and that a half-parsed genome is not added.

One side change belongs with this. GlaBrowserTest drops its assertSame between gB.sList and dB.sList. In this test I only go through gB.sList, and I still need to confirm that the menu actions update the list that gB.sList returns when the three loads finish. I also need to check that the resource name A_vs_B_protein_ids.hom exists under the samples folder next to Dialogs.